Nothing yet checks what a sync sends after a village-level group disease test and a village infertility camp are saved. Both screens create records for many animals of a village at once: the group test adds samples, and the camp adds fertility symptom and disease rows. If that village's animals already have older samples from some other case, the sync could send those as well, or miss the new ones. I want coverage showing that both entries are queued and that, after a successful sync, the office ends up with exactly the rows these two screens created and nothing else.

The sync tests drive real screens through a few helpers. `pick` takes an activity and a view id. It clicks that view on the activity, finds the side navigation list, and clicks the entry whose text matches. That is fine for fields on the activity's own layout. The group test's sample fields and the camp's symptom and disease fields are different, though: they live in dialogs opened by `btnAddSample`, `btnAddSymptoms` and `btnAddDisease`, and `screen.findViewById` will not find views inside a dialog. So I need a `pick` that takes the row view directly, and I'll have the id-based version forward to it. The side list is still looked up on the activity. I'm assuming the dialog rows open the same activity-level `side_navigation_listview`, and I should confirm that in those screens before relying on it. While I'm changing the loop, I'll read the adapter into a local once instead of calling `getAdapter()` twice each pass and once more on a match.

The scenario I want to guard against is a shared animal. Before either screen runs, I seed a `MedicalCheckupInformation` case `C9` for animal 3000000000173 and a sample `S9` under it at location 4, standing in for an earlier campaign sample from Mogri. A sync that picks samples by village or location rather than by the saving case would send `S9` along with the group test's rows. That is what this test is meant to catch.

I set `Synchronize.isExecuting` to true before saving so the saves only queue their work and don't start a sync. That matches how the earlier tests in this class seem to hold sync back. The group test fills village, disease, species, total animals, the sample-collected switch and lab name, then adds one Blood / Serology / RBPT sample with a testing charge. The camp fills village, species and dewormed count, then adds one Reproductive symptom and one Reproductive disease. Each save should show the 3002 confirmation, and `TestSupport.queued` should find `INST_GRPDiseaseTesting` and `INST_MassFertility` in the queue. After that I clear the flag and expect "Synchronization Successful".

Samples need a custom assertion. The usual `assertSame` compares the same query locally and at the office, but the local `Samples` table still holds `S9`, which should never be sent. So I compare the office's full concat of `SampleID || VisitDt` with the local concat restricted to `CaseID <> 'C9'`. That means the office has exactly the new rows and no `S9`. For `FertilitySymptomDetails` and `FertilityDiseaseDetails` nothing is seeded beforehand, so `assertSame` on animal, fertility date and code is enough.

One thing depends on order: each dialog is taken from `ShadowDialog.getLatestDialog()` right after its add button is clicked. That works only if the click opens the dialog synchronously and no other dialog opens in between. The side list opening is not a dialog as far as I can tell, but that is worth checking if the lookup returns the wrong window.

The changes are new imports for `Dialog`, `ShadowDialog`, `EditText`, `Switch`, `ListAdapter` and the two activity classes, plus the `pick` overload. The existing callers that pass a view id keep working as before.